On the salesman order list, the insurance-policy badge and the provident-fund badge do not reflect the customer's own data. Both simply mirror the "vehicle under name" flag, so a customer with a car shows all three badges even without a policy or fund, and a customer without a car shows none of them. Each badge should appear only when the customer actually has that item.

In both layout branches of `OrderAdapter`'s convert logic, the icon set (`iv_baodan`, `iv_reserved_funds`) and the text set (`tv_baodan`, `tv_reserved_funds`) decide their visibility from `item.getVehiclesUnderName() == 1`. That is the same condition the vehicle badge probably uses, which looks like a copy-paste slip. The real cause is that `SalesmanOrderBean.ListBean` has no fields for the insurance policy or the local provident fund, so there was nothing correct to read. I'm giving the bean `insurancePolicyUnderName` and `localProvidentFund` ints with getters. The field names have to match the keys the server sends, which still needs a check against the API. If they don't match, both values default to 0 and the badges would quietly stay hidden.

In the adapter I only switch those four conditions to the new getters. I keep the existing `== 1` check and the VISIBLE/GONE pattern so they behave like the other flags. A test should bind items where the vehicle, policy and fund flags differ from one another. It should confirm in both layouts that each badge follows only its own flag, and that the vehicle badge is unchanged.